Exporting accounts encrypted from a database that has no password still appears to succeed: the key helper quietly hands back a fixed fallback key instead of reporting that no key could be made. Writing a file swallows write errors and can leave the stream open. Generating a password from an empty character set crashes. Failures should reach the caller, who can then tell the user.

Today `makeKey` runs the SHA-1 over the pass-phrase inside a try, ignores any exception, and returns a 16-byte zero array. `encryptAccounts` on a plain database therefore writes output with a key the user never chose, and nobody learns anything went wrong. I want `makeKey` to declare `IOException` and wrap the cause with a plain message. I'm not returning null or adding a flag: the export paths already catch `IOException` and show it in a dialog, so this fits. `toFile` has the same swallowing problem and also skips `close()` if a write fails. Try-with-resources fixes the closing. I keep the `RCPLogger.error` call and rethrow, so the log stays as it is and the caller now sees the failure. The password generator calls `rnd.nextInt(totalChars)`, which throws when `allowedChars` is empty. Guarding the loop on `totalChars > 0` gives an empty password in that case instead of a crash.

Callers of `toFile` and `makeKey` now have a checked exception to deal with. I still need to check each of them so it either handles the exception or passes it on. A test should assert that `encryptAccounts` throws `IOException` on an unencrypted database. It should also confirm that an encrypted database still round-trips through export and import.